ColumnGridLayout loses body components whenever their count is not an exact multiple of the number of top components. With 7 body components under 3 top components, only two rows are counted, so the seventh component gets no height in the preferred or minimum size. When there are fewer body components than top components, laying out the container throws an ArithmeticException. A partial last row should count as a full row in every size calculation, and layout should never crash, including when there are no body components at all.

Right now the row count comes from bodyComponents.size() / topComponents.size(), and three places use it: computeBodyRowHeight, the minimum layout size, and layoutContainer. Integer division drops the remainder, so a partial last row gets no height. The comments even say this outright. In layoutContainer the available height, minus the top row and the insets, is then divided by bodyRowsNbr. With fewer body components than columns that count is zero, and the division throws.

I want the ceiling of the ratio instead, (body + top - 1) / top, written the same way in all three places so preferred size, minimum size and layout agree. For 7 over 3 that gives 3 rows. Even with the ceiling, an empty body list still gives zero rows, so I guard the division with Math.max(bodyRowsNbr, 1). That avoids the exception without changing the computed sizes, which correctly add nothing for zero rows. The existing clamp to minBodySize.height stays after the division. All of this still divides by topComponents.size(), so an empty top list would fail as before. I'm leaving that alone, but it's worth a look separately. The comments describing the old truncation need rewording to match.

Tests should check that the preferred and minimum height with 7 body and 3 top components include three body rows. They should also check that layoutContainer with 2 body and 3 top components, and with zero body components, runs without an exception. Finally, the last partial-row component should get a nonzero height and sit below the second row.